The brand list's search-page exposure tracking breaks against the current analytics event API. It still sets dedicated brand, sort, position, extra-info and module fields on the exposure event, and the event type no longer supports those. Search exposures should report the same values as before: brand name and id, sort order and field, 1-based rank, extra info and the "商品列表" module name.

In BrandItemExpose, when an item of type 0 is exposed and the page source is SEARCH, the code fills exposeEvent field by field and sends it with Mark.get().track. The sortOrder value is mapped to "降序" when it is 0 and to "升序" otherwise, and position is sent as index + 1. The resource id, name and type setters still fit the event. Brand name, sort order and field, brand id, extra info and module name do not. The BrandMark click path now carries these values through attach with single-entry maps under snake_case keys such as sort_order, sort_field, brand_id and extra_info. It uses setResourceRank for the 1-based position. To keep clicks and exposures consistent, the exposure should use the same keys and resourceRank, plus brand_name and module_name.

The mapping has to stay exactly as it is: 0 gives descending, any other value gives ascending, and the rank is still index + 1. The LIVE_DETAIL branch and the other page sources need a separate look against the new API. A test should track a SEARCH exposure at index 0 and check two things. The rank must be 1, and the attached map must hold brand_name, sort_order ("降序" for sortOrder 0), sort_field, brand_id, extra_info and module_name "商品列表". The resource id, name and type must be unchanged.